The calendar holiday widget has no test for how it looks when a month spans six rows. On 4x2 phone cells the vertical room per day is tight, and the small lunar-date line under each day number is probably the first thing to be cut off. Today the only view of that case is a screenshot the StartApp tool prints for September 2029, which nobody checks automatically. I want a test that fails if any lunar label in a six-row month is clipped at that size. The screenshot tool and the test should also fill the grid the same way, so the two cannot drift apart.

Right now StartApp builds the six-row month inline. It takes September 2029 and gets the days from CalendarDays.getMonthDays with a week start of 0. It wraps them in a GridViews of DayItem with a DayItemBinder, using the widget's RenderParams text colour, 14, 8, true, a DateInfo for the day, and the widget config, with 7 columns and days.size() / 7 rows. It then swaps the result into R.id.wrap_calendar of the placed widget and prints the picture. Nothing asserts anything about the result, and CalendarHolidayWidgetTest has no way to put a chosen month into the grid.

I'll lift that block into a public static helper on CalendarHolidayWidgetTest. It takes the host, the widget id and a day, looks the widget up through AppWidgetCenter, and fills wrap_calendar exactly as StartApp does now. StartApp then calls it with its September calendar. I could copy the block into the test instead, but then the printed screenshot and the asserted layout could quietly diverge. I could also wait for the widget to reach a six-row month through its own clock, but that would mean controlling the current date. Filling the grid directly is simpler and already proven by the screenshot path. StartApp then needs the test class import and no longer needs ViewGroup, List, CalendarDays, DateInfo, DayItem, DayItemBinder or GridViews. While I'm in StartApp, the hand-built options Bundle for MusicStyle5 becomes host.resize(id, 110, 110), the same helper the new test uses to size widgets.

The test runs under GraphicsMode NATIVE so text is really measured and "whole" means something. It places CalendarHolidayWidgetProvider, resizes to 360 by 180, shows September 2029, and calls host.draw. It then checks that R.id.calendar_grid has exactly 6 children. That guards the premise: if the week start or the month ever stops producing six rows, the test says so rather than passing on five easier rows. For each of the 6 rows and 7 cells it asserts WidgetHost.whole on the cell's R.id.lunar_tv, with a "r,c" message so a failure names the clipped cell.

Edge cases are mostly in the layout. The last row of a six-row month is the tightest, and leading or trailing days from neighbouring months still carry a lunar label, so every one of the 42 cells is checked rather than only in-month days. If the assertion fails, the day cell layout or text sizes probably still need a look so both lines fit at this height.